A text file is reported as binary whenever a multi-byte UTF-8 character happens to straddle the byte limit of the head check. Cutting the head there decodes to the replacement character. Files that are valid UTF-8 should be classified as text regardless of where that limit falls.

Today `isHeadUTF8Text` keeps `source` whole if it fits in `headMaxSize`. Otherwise it takes `copyOfRange(0, headMaxSize)`, decodes that, and calls the head non-text if any U+FFFD appears. A character split by that cut decodes to U+FFFD, so the existing comment already admits that valid text can read as binary. My fix is to move the cut instead of tolerating a trailing U+FFFD, because ignoring replacement characters at the end would also hide genuinely malformed bytes. Starting from `end = headMaxSize`, I step back while `this[end]` is a continuation byte (top bits 10), at most three steps and never below zero. Then the head ends on a character boundary. A lone stray continuation byte near the cut may get dropped, but any other bad data still shows up.

The check inspects the first byte past the limit, so it only helps when the caller supplies more than `headMaxSize` bytes. The JVM provider reads at most 1024 bytes, so it needs to read one more. The sibling copy of this function also needs the same stepping. Tests should put a 2-, 3- and 4-byte character across the boundary and expect text, and should keep invalid bytes early in the head classified as binary.